The payment detail view never registers with the shared payments data cache while it is on screen, so it does not react to cache updates. It should follow cache changes only while attached to a window, and never stay subscribed or leak once removed.

PaymentDetailView implements Observer, so it is meant to receive updates from paymentsDataCache, but today nothing ties that subscription to the view's lifecycle. As a result, a detail screen for a scheduled payment can miss updates, or a registration made elsewhere can outlive the view and keep it alive. The natural place to manage this is the window attach and detach callbacks, since they bracket exactly the time the view is attached to a window and able to redraw.

On attach I add the view as an observer only when scheduledPayment is non-null, because only a scheduled payment can change under the cache. On detach I always call deleteObserver; removing an observer that was never added is harmless, so no guard is needed. I call super first on attach and last on detach. Tests should check that the view is registered only with a scheduled payment, and that repeated attach/detach cycles never leave it registered.